When the SDK falls back to backup risk rules, a device that trips both an OR factor and AND factors reports only the OR factor's risk. The AND rule's risks get dropped. The backup rules should be evaluated in the same order as the server's rules so that every triggered risk is reported.

Today the backup-rule setup builds `backupRuleOr` and `backupRuleAnd` and adds the OR rule to the list first, then hands the list to `ConnectionController.backupRules`. `blockConnection` stops after the first OR rule. So the AND rule is never reached and its factors never show up in the reported risk. The server's rules put the AND rule first, and the backup list should match that. The simplest fix is to add `backupRuleAnd` before `backupRuleOr`. I'd rather do that than change the early exit in `blockConnection`, since that exit probably matches how server rules are meant to behave. Both null checks stay, so a missing rule is still skipped as before.

The test should set an OR factor that doesn't fire (app integrity) and AND factors face-down plus unknown sources. It then forces the backup path with unsigned cloud properties. It should assert that the reported risk contains both `isDeviceFaceDown` and `unknownSourcesEnable`, not just one entry.